In DownloadTask, the integer status returned by prepareTargetFile, handleResponse, readResponseHeaders and copyStream is held in a local named downloadDest. The name suggests a destination or file target, but the value is really a status code. The comment says 1 means continue downloading and 7 means retry. 10 means the file is already complete, and any other value is an error code. The name misleads anyone reading the control flow. Please rename the local so it says what it holds, in both the download method and transferBody, without changing any behaviour.

The download method stores the result of prepareTargetFile in downloadDest. It throws DownloadException(200) when the value is 10 and opens a connection when it is 1. In that case it overwrites the variable with handleResponse, or sets it to 491 when a Throwable other than an IOException is caught. At the end, any value other than 1 becomes a RetryException for 7 or a DownloadException carrying the code. transferBody reuses the same name for the value from readResponseHeaders. It overwrites it with copyStream, or with 7 on an IOException, and returns it. It also marks the request as status 200 and clears the store by url digest when the value is 1. In every one of these places the variable is a status code, never a destination, so the name works against the reader.

I'm calling it result. It is short, and it matches how it is used: each helper's outcome is assigned to it and then tested or returned. I considered a name like statusCode. But request.status is set to 200 in the same method, and a second "status" would blur which one is the HTTP status on the request and which is this internal code. Pulling the magic numbers into named constants is what the code really invites. That touches more than the naming complaint, though, so I'm leaving the literals alone. The Chinese comment already explains them.

This is purely a local rename, with nothing public involved. Each method has its own local, so I rename every occurrence inside each body. That covers the declaration, the reassignments in try and catch blocks, the comparisons and the return. Every use has to be caught, and the two locals must not end up mixed with a field of the same name. I'll check that DownloadTask and DownloadBase have no field called result that the new local could shadow in a confusing way. No other file should need changes.

No new test is needed, since behaviour is unchanged. Existing tests should still pass and still pin the mapping. A value of 10 from preparation gives DownloadException 200. A value of 7 gives RetryException. A Throwable other than an IOException during connect gives 491. A successful transfer sets request.status to 200 and clears the store entries.